In the API configuration dialog, the protocol and port spinners build their adapters from a context field `ctx` instead of the dialog's hosting activity. Depending on how and when that field was set, the spinners can be built against a stale or unsuitable context. They should always be populated and styled using the activity the dialog is attached to.

Right now both `ArrayAdapter.createFromResource` calls, for `R.array.api_protocols` and for `R.array.api_ports`, take `ctx`. Where `ctx` comes from and how long it lives still needs a look. If it was captured earlier, it may not be the activity currently hosting the dialog, for example after a configuration change. An adapter tied to the wrong context inflates spinner rows with the wrong theme and may hold on to an old context. `getActivity()` is the host of the dialog at the moment the view is built, so I'll pass that in both places and leave the spinner listeners and dropdown resources unchanged.

I'm only switching these two call sites. If other uses of `ctx` remain in the class, they should be reviewed separately. `getActivity()` can return null if the dialog is detached, but this code runs while the dialog's view is being set up, when it should be attached. A test should rotate the device while the dialog is open and check that both spinners still list the protocol and port entries and that picking an item still works.